The Esri print template lacks the accessor names that the other print templates now offer. Callers that work with any template still have to special-case it. It should answer for its elements, maximum series pages, template configuration, fields, and whether it has a dynamic legend, the same way the others do.

EsriPrintTemplate extends OutputTemplate and already has getMaxPages, getTemplate, getFields and listItems. It also holds a template config whose getPRINT_DYNAMIC_LEGEND may be null. Other templates such as PrintTemplate are gaining uniform aliases: getElements returning listItems, and getMaxSeriesPages delegating to getMaxPages. So that generic code can treat all templates alike, this class needs the same surface. I add thin delegating methods rather than renaming the existing ones. That keeps current callers working and puts no new logic in.

OutputTemplate is also gaining a getElements override that returns listItems. My override here is redundant, but it is harmless and returns the same type, since OutputTemplate's getElements already yields List<? extends PrintField> for this class. hasLegend should be true exactly when the dynamic legend config is non-null. getTemplateConfig mirrors getTemplate and getTemplateFields mirrors getFields. Tests should check each alias returns what its original returns, and that hasLegend is false with no dynamic legend and true when one is present.